Submitting a news entry can report success when nothing was stored. If none of the picked files still exist, or the single attachment is missing, the request still goes out, without files or without the text fields. A server error on a multi-file upload still shows "File upload successfully" and closes the screen, losing what the user typed. In each of these cases the user should see "File not uploaded." and stay on the entry screen with their input intact, so they can fix it and send again.

In the multi-file path, the JSON list of paths is turned into File objects and any path that no longer exists is skipped. UploadMultiFile is then called even when the list is empty, so a request with no file parts is sent. In the single-file path, params.put("otp", file) throws FileNotFoundException for a missing path. The catch only prints the stack trace and execution falls through to client.post, so the post goes out with neither the file nor the name and title fields. In the Retrofit callback, onResponse dismisses the dialog, shows the success toast and calls finish() whatever the status. Retrofit calls onResponse for HTTP errors as well, not only onFailure, so a 4xx or 5xx reply is reported as a success.

I'll stop at each point rather than try to salvage a partial request. A news entry without its media is not what the user meant to post. In the multi-file path I check for an empty list before calling UploadMultiFile, show the toast and return. In the single-file catch I dismiss ringProgressDialog, because it is probably already showing by then and would otherwise stay up. Then I show the toast and return before client.post. In onResponse I check response.isSuccessful() after dismissing the dialog, show the same toast and return without finish(). Using one message text keeps every failure looking the same to the user, and tests can wait on that one string. The comments about what happens with missing paths need updating to match.

A test should set up a server that fails while storing several files, submit the entry and wait for "File not uploaded." Then it should assert the activity is not finishing and the title field still holds the entered text. The missing-file cases deserve similar checks, confirming that no request is sent.